The tests that open saved expense records (insurance, toll, parking, violation, and one more cost screen) check the field values and the buttons, but never check the screen layout. If a form's fields slide over the title bar, or the title ends up below the content, every test still passes, and users open a record with a hidden or misplaced title. Each of these screens should be checked to show its title bar at the top, above the record's fields, as the add-car flow already does. The same check is wanted on the old oil record screen and the recruit web page.

Each test in EditExpenseTest builds an activity with Robolectric and waits, with AppTestSupport.runUntil, for a field such as et_insurance_expense, destination, text_view_park_county or expense_edit to fill in. Then it asserts the texts and goes on to the edit, date-picker or delete dialogs. Nothing asserts where the title view sits compared with the form, so a layout change that lets the content cover the title bar, or pushes the bar down, is never caught.

A placement check like this already exists in the add-car tests as a static helper, titleBarOnTop, in AddCarByPlateTest. It takes the activity, the title view id and two content view ids. I want that one helper reused, not a second copy of the geometry logic in this class. Its exact rules still need a look, but it probably checks that the title lies above both content views and does not overlap them. Calling it across packages means importing com.landeza.car.oldcar.AddCarByPlateTest. In OldCostPiecesTest and WebHooksTest the fully qualified name is enough for a single call.

The id triples take some care, because these screens name things differently. The insurance screen uses titlebar_maintitle with et_insurance_created and et_insurance_expense. The toll screen uses title with toll_date and toll_expense_edit. Parking uses tv_title with text_view_parking_date and edit_text_park_spend. The violation screen uses tv_title_bar_title with tv_add_costsdate and et_add__costs_remark (the doubled underscore is the real id). The last screen uses title with date and remark_edit. For each pair I pick the date field, which probably sits near the top of the form, and a field lower down. That way the check covers the nearest content and a point further down the form.

Timing matters. I put each call right after runUntil has seen data loaded and, on all but the violation screen, the first value assertions pass, and before any click on btnRight, tv_top_right or the delete button. By then the views are laid out with real content, and no dialog or edit mode has changed the screen yet. For the violation screen the call comes before askDelete, for the same reason. On the oil screen it goes after the date and address asserts, before tv_top_right is clicked. On the web page it goes after the loaded URL and the 服务人员招募 text are confirmed, using show_result_layout and web_btm_reload_layout as the content views.

What these tests then pin down is that on each screen, with a real record loaded, the title bar sits on top of the named fields. They still check everything they checked before. If a screen fails the new check, that points to a layout fault to fix in its resource, not to loosening the helper.